The goods search adapter creates a DecimalFormat("#0.00") object in onBindViewHolder every time a row is bound, and nothing reads it. The same dead local appears in the home page's goods and hot-goods rows. Drop this leftover formatting so binding does no wasted work and the code stays clean.

In GoodsSearchAdapter's bind path, after the left/right view visibility is set, a local df of type DecimalFormat("#0.00") is created for each row. The visible rows then set the title from taobaoGoodBean.title. The price fields are probably formatted elsewhere now, since the ChoicenessFragment MyHolder has the same leftover local next to a comment about how struck prices and coupon rows are shown. Each bind allocates a formatter and throws it away. I still need to check the rest of this bind method to confirm df has no reader before I delete it. I choose deletion over hoisting the formatter to a shared field because nothing needs it.

Once df is gone, the java.text.DecimalFormat import in this file has no user, so it goes too. ChoicenessFragment's MyHolder and MyHotHolder branches carry the identical dead local and get the same cleanup. Its DecimalFormat import may still be used elsewhere in that file, so I'll check before touching it. There is no behaviour to test beyond the build compiling. A quick look at a search result row should show the title and prices displayed the same as before.